The letter-grid composables in this UI utilities class are very hard to read or safely edit. Nearly every call goes through helpers and constants with cryptic short names, like w8.L, jn.g0, hi1.z, if4.a, j51.l, p70.c and rc4.d. Locals are typed with equally opaque classes. Nobody can tell at a glance that a cell is bold 8sp text, that placed cells use white, or that highlighted words get a strike-through. I want these composables to say what they mean in ordinary Compose terms (lists, sets, sizes, alignments, font weights, text decorations and colours), with the rendered output unchanged.

Today LetterCell, LetterGrid, OwlPreview, the two grid previews and the highlighted-word composable build their UI through unexplained helpers. The previews build their data with w8.L and jn.g0, which are really a list of row strings and sets of (row, column) pairs. LetterCell sizes itself with sv3.g, centres with s4.j, and builds its text style via if4.a with hi1.z(8) for size and line height and j51.l for weight. Rows and columns are spaced with a hand-built tm(2.0F, true, new cm((byte) 2)). The locals are typed be2, m80, gi3, mb0, yx1 and wu0, which hides that they are measure policies, node setters, a node factory and a composition local. The behaviour is fine; only the meaning is buried.

I want each opaque call to become the Compose concept it stands for. The preview data becomes Kotlin's listOf and setOf. The size modifier and sp units go through small named helpers. The alignment and the bold weight come from Alignment.Companion and FontWeight.Companion. Placed-cell white becomes a named colour constant. The highlight emphasis becomes TextDecoration line-through versus none. The locals get their real types: MeasurePolicy, NodeSetter, Function0 and ProvidableCompositionLocal.

For text styling I won't call TextStyle.copy straight from Java. Colours and text units are value classes that this code carries as packed longs, and Kotlin's copy is awkward to reach from Java. A small Kotlin file, exposed to Java as TextStyles, takes the same argument shape as if4.a, including the defaults bitmask, and rebuilds the real copy. Keeping the mask means every call site keeps its existing constant and meaning. In LetterCell, 16646137 leaves the fontSize, fontWeight and lineHeight bits clear, so those three apply and bold 8sp with 8sp line height lands. In OwlPreview's arrow, 16646141 also sets the fontWeight bit, so the arrow keeps the base weight and takes only the sizes. The same file gives a packed fontSize read, replacing the .k.a.b field chain in the highlight composable.

Edge cases are mostly about not shifting behaviour. The copy helper has to honour exactly the bits it documents (0, 1, 2, 3, 7, 15, 17) and keep everything else from the source style. The textAlign and fontStyle casts only run when their bit is clear. Both masks here set bits 3 and 15, so the null arguments are never cast. Found cells must still take precedence over placed cells, keep the 0.45 alpha over colour j, and keep their replace-group keys, since those keys feed composition identity. The LetterGrid row alignment was s4.o and becomes top alignment. OwlPreview's s4.p and the column's s4.r I leave alone for now.

Beyond this file, the new helper classes need to exist and resolve from Java. That means the text-style file plus the size, text-unit, spacing and colour helpers. Their names must match what the Java calls expect. I also need to make sure kotlin.collections.CollectionsKt.listOf and SetsKt.setOf accept the Java arrays as varargs.

A test should render the CAT/OWL and diagonal grid previews and OwlPreview. It should check that cells are 12dp with bold 8sp text, that found cells use the translucent highlight, and that placed cells show white text. It should also check that the highlight flag toggles line-through and the colour. A unit test on the copy helper should pin which properties each mask bit preserves, especially the fontWeight difference between 16646137 and 16646141.